The remotes configuration list mixes up rows when it scrolls and rows are reused. Rebinding a row can rename the remote the row showed before, or trigger a save for it. An edit that swaps text for text of the same length is never saved. A row that once showed a remote without delete keeps the delete button hidden for other remotes. Editing one remote and then another within the save delay drops the first remote's pending save. Each row should affect only the remote it currently shows, and every real change should be saved.

Today the bind method calls `holder.name.addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row has buttons, and never removes the old one. A recycled holder therefore builds up watchers, each holding the `ButtonHandler` of an earlier remote. When the next bind calls `setText(remote.getName())`, all of those stale watchers fire and write the new text into remotes the row no longer shows. The only guard is `before == count`. That guard hides the bug when the old and new names have the same length, and it also throws away real user edits that replace text with text of the same length.

I plan to keep the current watcher on the holder in a new field. In bind, just before `setText`, I remove it so the incoming name reaches no one. The new watcher is added later, after the text is already set, so the rebind itself does not call it. I then replace the length test with a comparison to the stored name: if `s` equals `buttonHandler.getRemote().getName()`, nothing has changed and nothing is saved. Removing and re-adding one tracked watcher is simpler than comparing the remote inside each watcher, and it stops old watchers from piling up. When a remote has no buttons, no new watcher is added. The stale reference stays in the field, but removing it again on the next bind does nothing harmful.

The active checkbox has the same problem. `setChecked` runs while the previous bind's listener is still attached, so that listener probably reacts for the old remote. Clearing the listener with null before `setChecked` prevents this. The new listener is probably attached later in the button branch, and I still need to check that. I'm also moving the `ButtonHandler` construction inside the non-empty-buttons branch, because that branch is the only place it is used and the name watcher's closure now depends on it.

The delete button is set to `GONE` for IS4 remotes, but nothing sets it back. A reused row therefore keeps it hidden. An explicit `else` that sets it to `VISIBLE` fixes this.

`startSaveTask` debounces saves by cancelling the pending runnable and scheduling a new one after 3000 ms. That works for repeated edits to one remote. But if the pending save belongs to a different remote, it is simply lost. I'll check the remote of the pending runnable. If it differs from the remote being saved now, I run the old save at once before scheduling the new one, and update the doc comment to match. This casts `saveRunnable` to `SaveRunnable` and reads its `remote`. I need to confirm that the field exists and is reachable, and that `saveRunnable` is always a `SaveRunnable`. Running the save on the calling thread should be fine, since this is the UI thread the handler already uses. Whether the save does network work on that thread still needs a look.

Tests should cover several cases. Bind a holder to remote A, then rebind it to B with a name of a different length, and check that A's name is unchanged and no save of A is scheduled. Type a same-length replacement and check that a save happens. Edit A and then B within the delay, and check that both are saved. Rebind from an IS4 row to a normal row and check that the delete button is visible. Rebinding with a different `ENABLE` value should not change the previous remote.